Several methods in the Game activity have names that misdescribe what they do, which makes the slot-machine code hard to follow and easy to misuse. The method named for a win sound actually plays the bet-change click, the "reset game state" method only ends a free-games run, the "background music" starter plays the bonus track, and the "resolve round" method kicks off a spin. Rename these so each name matches its behaviour, update every caller, and drop the dead string assignments in updateDisplay that are overwritten right away. Behaviour must not change.

Reading the code, playWinSound is called from the bet-per-line handler after infoState is reset, and it plays betLineFinishSound when betPerLine is 100, otherwise buttonLineBetSound. Nothing about a win is involved, so playBetSound fits. resetGameState only zeroes freeGamesRunning and freeGameWin and sets freeGames to -1; its caller in ProcessRoundTick invokes it when freeGames reaches 0, so endFreeGames describes it. startBackgroundMusic loads R.raw.s_bonus_musik and loops it, and it is triggered from AnimateTaskOne and AnimateTaskTwo, so startBonusMusic is more honest. resolveRound begins by branching on freeGames == 0 to startSpinSequenceThree and is called right after the lines image is reset, which is the start of a spin, hence startSpin.

I'm doing pure renames rather than splitting or restructuring these methods, because the bodies are correct and the confusion is purely in naming; touching logic in a file this large risks regressions with no gain. The runnables in other classes call these public methods directly, so AnimateTaskOne, AnimateTaskTwo and ProcessRoundTick must be updated in the same step or the build breaks. I should still search the project for any other callers, including reflection or XML onClick references, though onClick handlers would normally be wired through the Activity's onClick.

In updateDisplay, totalBetText, currentWinText and creditText are each first set by string concatenation and then immediately reassigned from NumberFormat.getIntegerInstance().format, so the first assignment is dead and can go. There are no edge cases beyond that since the displayed text is identical. A test, if any, should pin that updateDisplay still shows formatted totals and that the bet button still plays the same sound for betPerLine of 100 versus other values.